Two problems in outer missive registration. First, when a registration detail comes in, the "todo" notification goes out before the record has its business id and type, so the notification carries incomplete information. Second, documents received in OFC envelope form are not batch-saved in the same shape as JSON-sourced data, so the batch save mishandles them. Both paths should produce consistent, complete records and notifications.

In the single-record registration path, we build kmImissiveRegDetailListOuter and set its org list. Then we call this.send(kmImissiveUnit, "todo", null, ...) and only afterwards set fdBizId and fdType. So whatever send reads from the object, it probably sees those two fields still empty. The fix is to move the send call after both setters and before this.add. I'm not moving it after the save, because the current code sends before saving and I don't want to change that ordering. I should also check whether send depends on an id that only exists after add. The ordering keeps that behaviour the same.

In the OFC branch, each envelope is parsed by JAXBUtil.parserOfc, and the resulting JSON is appended straight into "datas". The JSON-based input evidently wraps each entry, with the consumers in a top-level "bizData" and the document under "data", and saveRegDetailListBatch probably expects that shape. So I'll wrap each entry the same way, copying json.get("bizData") up a level. If bizData is missing, it simply ends up absent or null. I still need to confirm how the batch save reacts to that. A test should assert two things: the notification sees fdBizId and fdType, and OFC input yields items with both "bizData" and "data" keys.